In the user's event list, a row for an event with no picture (null, or the literal string "null") can keep showing a previous event's picture after the row is recycled, for example when switching list filters. Such rows should show the default placeholder image instead.

Today the binding code only touches feedImage when getPictureUrl() is non-null and not equal, ignoring case, to "null". In that case Glide loads the URL with centerCrop and the grayscale transformation. Otherwise nothing happens. Because RecyclerView reuses view holders, a recycled row keeps whatever bitmap the earlier event left there. A Glide request still in flight for that view could also finish later and overwrite the row. So just setting an image resource is not enough. I first need Glide.clear(itemView.feedImage) to cancel any pending load, then I set R.drawable.default_rectangle. I am putting this in an else branch rather than resetting the view before every bind. That way rows that do have pictures are not reset and reloaded for nothing. The comment above the branch should then describe the new behaviour.

In the test, one event needs its picture set to JSON null. For each filter change, the row that comes from that event should either be absent or show a drawable created from default_rectangle. The test should also wait until another row's picture is no longer the default, so it shows that real pictures still load.